Today a second login closes the running account's session, so only one account can play at a time. Players want several accounts logged in at once, each in its own tab on the game screen. They want to switch between tabs freely, while every account keeps playing in the background.

AccountContext already keeps every context in ALL and tracks FOREGROUND, and findOpen looks a context up by username. What it cannot do is list the accounts that are actually playing, or switch the visible account to one of them. The game screen needs both: a tab strip labelled with the live accounts, and a tap that makes one of them current. I am adding open(), which walks ALL under its lock and keeps each context that has an accountName and a connected session, in insertion order, so "oldest first" holds. A fresh context, or one sitting on the login screen without a name, is left out. I am also adding bringToFront, which sets FOREGROUND and hands that context's currentScreen to DataCenter.setScreen.

I am keeping both as static helpers rather than scattering FOREGROUND writes around the code. The logout path in GameSrc and the tab handler both reuse them. The "+" tab still sets FOREGROUND by hand, because its new context has no screen of its own yet. Other pieces have to change with this. The message dispatcher must run each background account's updates against that account's own screen, and login has to refuse an account beyond MAX_TABS. Tests should check that two accounts both keep receiving their own messages, that tapping a tab swaps both the screen and Char, and that logging one account out brings the remaining one to the front. They should also check that the login after the limit is refused.